The progress bar panel, which shows a cancel button, an indeterminate bar and a status label, still builds its widgets through the old helper names. The shared widget utilities now expose a different set of names for creating a toolbar, loading an icon, starting a grid layout-data builder and setting a size hint. Those are the names other pages are moving to. This panel needs to use them too, so that it matches the rest of the GUI code and does not depend on entry points that are going away. Its layout and behaviour should stay exactly as they are today.

Right now the panel builds a three-column composite holding a toolbar with a cancel item, a holder composite wrapping an indeterminate ProgressBar, and a status label. Every call goes through the old helpers. The toolbar comes from WidgetFactory.INSTANCE.createToolBar, the cancel icon from IconProvider.load, each piece of layout data starts from LayoutDataBuilder.builder(), and the holder's 250-pixel width hint is set with widthHint(250, -1). The shared utilities are being reorganised, and the same renaming is happening in ActivationCodePage, which now uses WidgetFactory.TOOL_BAR.create, IconProvider.getImage and LayoutDataBuilder.fillDefaults(). If this class keeps the old names, it will probably stop compiling once those entry points are removed.

The job is a straight translation, not a redesign. The new ProgressPanel widget offers a progress bar with a cancel button that I could reuse instead. But it lays itself out differently: it has two columns with the bar first, and it has no status label or fixed width hint. Moving to it would change what users see, so I keep the current structure and only swap the calls. The toolbar is cast to ToolBar; TOOL_BAR.create already hands back a ToolBar in ProgressPanel, so the cast can stay harmlessly. The layout for the holder composite built with GridLayoutBuilder.empty() does not change.

The part I need to check is meaning, not syntax. fillDefaults() may not start from the same state as builder() did. Each call here sets align and grab explicitly, so alignment and grabbing should match, but I still need to look at what span and indent fillDefaults starts with. I also need to confirm that hint(250, -1) treats -1 as "no height hint", the way widthHint did. A quick visual check, or a test that reads the holder's GridData, should confirm a widthHint of 250 and no grab, and that the label still grabs the leftover horizontal space.